The composable lambdas and helper classes hold their state through an unclear type, `a0.a0_2`, where Compose's own `MutableState` belongs. That makes the code hard to read and to type-check against the Compose API. State holders should use `androidx.compose.runtime.MutableState` everywhere.

`ToolbarContent` keeps a `state` field and takes it in its constructor, and both are typed as `a0_2` from the `a0` package. Its meaning is unclear from the name, but the callers treat it as a mutable state holder: they call `setValue` on it and assign `.value`. Other classes follow the same pattern, among them `j`, `m_2`, `s_2`, `LanguageChoice`, `ButtonLambda`, `SubmitTask`, `SubmitForm`, `VehicleCardContent` and `CollectorStateMachine`. Replacing the type with Compose's `MutableState` states that intent directly, and it lets callers pass state straight from `mutableStateOf`.

The change has to be made together across every class that declares or casts to `a0_2`. Otherwise constructors that take `MutableState` would reject arguments still typed as the old class. In this Java file I use the raw `MutableState`, which matches the untyped use of `state`. The Kotlin files need `MutableState<Any?>`. Callers that build `ToolbarContent` still need a look to confirm they pass a `MutableState`.

A test should create a `ToolbarContent` with a real `mutableStateOf` value. It should check that reading the value and toggling it behave as before for each `variant`.